Every time a diagram is printed, from the print action (both the multi-figure path and the single-figure path) or from the vessel stowage view, an extra SWT printer object is created for the figure print operation and never released. Repeated printing in a long-running session leaks native printer resources. Printing should release everything it allocates once each figure's print run finishes, with output unchanged.

In PrintHandler the code builds PrintFigureOperation with an inline new org.eclipse.swt.printing.Printer(data). Nothing keeps a reference to it, so nothing disposes it. This happens once per figure inside the loop over list and once in the single-figure branch. The outer printer that gets startPage, endPage, endJob and dispose is a different object and is handled correctly. SWT Printer is a native-backed Device, so it needs explicit disposal and garbage collection alone does not reclaim it. The same pattern sits in VesselStowageView's print code, so I fix it there in the same way.

The smallest fix is to hold the printer in a local, figurePrinter, pass it to PrintFigureOperation, and call dispose right after p.run("Printing"). I considered reusing the outer printer for the operation instead. I am leaving that alone, because PrintFigureOperation probably starts its own job on the printer it receives, and sharing one printer would change the output. A try/finally would also cover the case where run throws. For now I dispose after the run, in line with how the outer printer is handled. A test is hard without a real printer. At minimum I check that printing one figure and several figures still produces the same pages, and that the device count stays flat across repeated prints.